The shared display state (the current screen, the drawing canvas, screen width, height and centre, the frame counter) is reached through `GameCanvas` in some places and through the core `Screen` type in others. Having two homes for the same globals makes the code hard to follow and blocks retiring the old holder. I want every reader of this state to use `app.core.Screen` as the single source, starting with the map screen and the UI classes that draw or lay out against the screen. Nothing the player sees should change: rendering, camera panning, cloud and effect animation, and dialog placement must behave exactly as they do now.

Right now `MapScreen` imports `app.core.GameCanvas` and reads all of its frame-level globals from it. The paint path translates `GameCanvas.canvas` by the world offset, draws clouds, banner decorations and effects, and translates back. The animation timers key off `GameCanvas.frameCounter`: every second frame for the moving cloud, every fourth for background clouds, every fourteenth for the puff effect, and a bob from `frameCounter >> 5`. The HUD boxes use `GameCanvas.width`, `height` and `centerX`. The camera clamps against `GameCanvas.centerX`, `centerY`, `width` and `height`. The close-dialog command and the floating-label code cast `GameCanvas.current`.

The work is to move every one of those reads to `app.core.Screen`, which is where the rest of the UI is heading. `DetailForm`, `SlotView` and `ChatScreen` are being moved the same way. Once nothing reads `GameCanvas` for this state, there is one owner and the old holder can be retired later. Other files that still use these fields need a look too.

The awkward part in `MapScreen` is the name. This class extends a type it refers to as plain `Screen`, and it uses that name in casts like `((Screen) ...).popDialog(Screen.activeDialog)` and `((Screen) ...).name`. Importing `app.core.Screen` would clash with or shadow that name and silently change what those casts and the `activeDialog` lookup mean. So in this file I write the core type fully qualified, `app.core.Screen.canvas`, `app.core.Screen.frameCounter` and so on, and leave the bare `Screen` meaning what it means today. It is wordier, but it costs nothing at runtime. `ChatScreen` does the same. `SlotView` is different: it previously imported `app.ui2.Screen` and can switch that import straight to `app.core.Screen`. `DetailForm` just swaps its `GameCanvas` import for `app.core.Screen`. I drop the `GameCanvas` import from `MapScreen` since nothing else there uses it.

Behaviour has to be byte-for-byte the same, so I keep every expression's shape and only change the qualifier. The translate pair in the paint path still uses `WorldScene.offsetX` and `offsetY` with opposite signs. The existing comment already warns that an exception between them returns without drawing the rest of the frame, and I leave that flow as it is. `drawEffects` keeps its `interval == 0 ||` short-circuit before the modulo, so the offline path still avoids a modulo by zero. The camera clamp keeps the `- 45` vertical bias and the clamp against `WorldScene.mapPixelWidth - width` and `WorldScene.screenWidth - height`. The casts of `current` to `Screen` and to `MapScreen` stay. This relies on `app.core.Screen.current` holding the same object `GameCanvas.current` did, which is worth confirming where the field is assigned.

One assumption to check is that `app.core.Screen` really exposes `canvas`, `current`, `width`, `height`, `centerX`, `centerY` and `frameCounter` as statics. It must also be the same storage the main loop updates each frame. If the frame counter were advanced only on the old holder, the clouds and effects would freeze without any compile error.

For testing, compiling proves the names resolve, but I also want to pin down behaviour. The camera target for the documented case should still come out as 380: originX 500, centerX 120, width 240, map width 960. On the public map, the floating-label offset should still come from `getPanOffset`. Cloud movement and effect spawning should still follow the same frame cadence. The level and coin boxes should land at the same coordinates on a fixed-size screen. The close-dialog command should pop the active dialog from whatever screen is current.